The notifications screen misbehaves once its view has been recreated, for example after returning from the back stack. Every request from the embedded web view (data, navigation, analytics, experiments) then gets handled more than once, and the screen can end up with more than one web view in its container. The subscribers from the old view also stay alive after that view is gone. The "read all" menu item also appears when there are no notifications. Each request should be handled exactly once per visible screen, only one web view should be present, and "read all" should appear only when there is something to mark as read.

Right now `BrazeWebFragment` registers four anonymous `Subscriber` objects on the global `eventBus`, all under `TopicEvent::class.java`, through `subscribeToEvents()`, which runs as part of the view setup. Nothing ever takes them off the bus. Each time the view is rebuilt, another set of four is added and the old set stays. Each subscriber filters on `topic` and the exact event class, and `topic` belongs to the fragment instance, so old and new subscribers both match the same events. A single request from the web view is then processed once per generation of the view. The stale objects also keep the fragment reachable through its inner references. A similar issue exists in `setUpView`. It calls `add` on the child fragment manager with `FRAMELESS_WEB_VIEW_TAG` every time, so a `FramelessWebViewFragment` that the child manager still holds, probably from restored state, sits alongside the new one in `frameless_webview_container`.

For the subscribers, I want the fragment to remember exactly what it registered and to take exactly that off the bus in `onDestroyView`. It must not touch anyone else's subscribers. I'll keep a private list and a small generic helper that records an object and returns it unchanged, so each `object : Subscriber<...>` can be wrapped in place. That keeps its type for `eventBus.subscribe`. The sibling fragments solve the same problem with an `init` block inside each anonymous object. Either works, but the wrapper keeps the bodies untouched and makes the tracking visible at the call site.

When removing, I could look up the bucket by `TopicEvent::class.java.simpleName`, as the other classes do. Here I'll instead walk every value in `eventBus.subscribers`, so I don't depend on how the bus builds its keys. Matching uses `===`, but `remove` compares with `equals`, so a subscriber that happens to compare equal to one of mine can still be removed. I collect the matches with `filter` first and only then remove them, so I'm not mutating a collection while iterating over it. Whether the bus can be published to from another thread while this runs still needs a look. I do the cleanup before `super.onDestroyView()` and then clear the list, so a later view starts empty. If the view is destroyed before anything subscribed, the list is empty and nothing happens.

For the child web view, switching `add` to `replace` makes the container hold only the fragment created for the current view. `FRAMELESS_WEB_VIEW_TAG` and the `url`/`topic` arguments stay the same. The menu toggle has a separate bug. `(it ?: 0) >= 0` shows "read all" for a null or zero count, so the item shows even when nothing is unread. The condition should be `> 0`. Null still counts as zero, which now means hidden.

The same leak and `add` pattern exist in `WebHomeFragment`, `WebHybridCommonFragment` and `WebCompanyOfferActivity`, and they get the equivalent treatment: record subscribers, remove them on teardown, and use `replace` where a child web view is attached. Other screens using the same bus pattern probably need the same check.

Tests should pin down several things. After creating, destroying and recreating the view, the bus should hold only the four subscribers from the current view. A `TopicEvent` on this fragment's topic should be handled once, not once per past view. Subscribers registered by other components should survive this fragment's `onDestroyView`. After a recreation, the child fragment manager should hold a single fragment in the container under the tag. The "read all" item should be hidden for null and zero counts and shown for a count of one.